On the main screen, the bottom sheet state is lost when the activity is recreated, for example after a rotation or a configuration change. The saved drawer position and the server lists come back, but the sheet does not. It should return to the state it had before recreation so that the screen looks the same afterward.

Today testMain writes openedDrawer, the server list and the recent list into the instance state bundle, and it reads the lists back when the activity is recreated. The bottomsheetState field is never saved. After recreation it falls back to whatever value the field starts with, and the sheet loses its position. The fix is to put bottomsheetState into the bundle as an int. On restore I read it with the current field value as the default, so a bundle that lacks the key, such as one written before this change, leaves the field as it is instead of setting it to zero. I place the read next to the other restore calls in the savedInstanceState branch.

I still need to check that the code that sets up the BottomSheetBehavior later applies bottomsheetState. If it doesn't, the restored value has no effect on the view. A test should expand or collapse the sheet, recreate the activity through its controller, and assert that the sheet comes back in the same state.